DoctorAPIImpl has small readability problems. Its flatMap function builds an Observable into a temporary local only to return it on the next line, and a group-building loop names a fetched object `avObject1`, which says nothing about what it holds. The class should read cleanly and match the tidy-up going on in the other API implementations, with no change in behaviour.

Inside the flatMap over ConversationBean, `apply` currently builds a long Observable.create chain, assigns it to a local `observable` after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and returns that local. The variable adds nothing, so I'll return the chain directly. The scheduler calls stay exactly where they are. In the loop that builds GroupBean objects, the result of avObject.getAVObject("conversation") is called `avObject1`. Renaming it to `conversation` says what it is. The null check, the getObjectId() assignment and the empty-string fallback stay as they are.

I'm keeping this to renaming and inlining rather than restructuring, because the point is readability with identical runtime behaviour. HealthRecordAPIImpl gets the same inline-return treatment, so the two files stay consistent. No caller has to change. There's nothing new to test here. The existing behaviour to confirm is that the emitted YjkUserBean stream and the GroupBean conversationObjectId values, including "" when no conversation is set, are the same as before.